Across the app, platform values are written as bare numbers. Network types passed to the usage query are 0 and 1. SharedPreferences are opened with mode 0. Elsewhere there are raw SDK levels, a spinner layout resource id, a toast duration and a tethering uid. Anyone reading the code has to know or look up what each number means, and one file even needs a comment to explain a magic value. The code should use the named Android constants everywhere, so it reads clearly and stays correct. Behaviour must not change at all.

In this background task, doInBackground builds a UsageSnapshot for each period. It calls UsageQuery.getUsageSummary with a literal 1 for the Wi-Fi figures, with a null subscriber. It calls it with a literal 0 for mobile, once per IMSI: only simOneIMSI when the device is non-dual, and both simOneIMSI and simTwoIMSI when it is dual. The results are written as JSON into getSharedPreferences(SNAPSHOT_FILES[periodIndex], 0). onPreExecute opens the "MultipleSim" preferences with mode 0 as well. None of this is wrong at runtime. The numbers just hide their meaning. A reader has to know that 1 and 0 are network types and that the second argument to getSharedPreferences is a mode.

The fix is to name them. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, and Context.MODE_PRIVATE is 0, so the compiled values stay the same. I need to import android.net.ConnectivityManager in this file. Context is already imported. The mapping of 1 to Wi-Fi and 0 to mobile matches how UsageQuery.getUsageByUid already picks between ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. So passing those same constants into getUsageSummary stays consistent with the rest of that class. I still want to check that getUsageSummary forwards its first argument to NetworkStatsManager as a network type, and does not treat it as one of UsageQuery's own NETWORK_ codes. If it were the latter, the meaning would differ even though the numbers match.

I could add local constants such as WIFI = 1 in UsageQuery, but that only moves the magic number somewhere else. The platform already has names for these values, and the other call sites use them. So I go with the framework constants. I also leave alone the variable names such as mobileWifiTrafficSim0 and mobileNonDual in the dual branch. They are confusing, but renaming them is a separate cleanup and would make it harder to see that this change keeps behaviour as it is.

The same cleanup applies across the project, so it is not a one-file tweak. Every getSharedPreferences("MultipleSim", 0) becomes Context.MODE_PRIVATE. That covers HotSpotUsageActivity, SimPreferences, AppUsageQuery, UsageQuery, AppUsageLoader, AppUsageActivity and HomeActivity. In HomeActivity the comment that explained mode 0 can lose that part. HotSpotUsageActivity compares bucket uids against -5. That becomes NetworkStats.Bucket.UID_TETHERING, and the comment explaining -5 can go. AppUsageActivity needs four more replacements, plus an import of android.content.Context. SDK_INT > 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. The resource id 17367049 becomes android.R.layout.simple_spinner_dropdown_item. The toast duration 1 becomes Toast.LENGTH_LONG. Each of these has to be the exact equivalent value, or behaviour shifts.

Edge cases are few, because the values are unchanged. The null subscriber for Wi-Fi stays null. The simTwoIMSI call stays inside the dual branch. Preference file names and keys are untouched, so snapshots written before the change are read back the same way afterwards.

For tests, I would pin down the call arguments. With a fake NetworkStatsManager, a non-dual run should request the Wi-Fi type with a null subscriber and the mobile type with simOneIMSI, and nothing for SIM two. A dual run should also request the mobile type with simTwoIMSI. Each snapshot field should equal background plus foreground bytes. The stored JSON should land under period.getKey() in the SNAPSHOT_FILES[periodIndex] file. A tethering test should check that only UID_TETHERING buckets are summed.